When a new power-saving mode is saved, the save callback fires right after the insert is started, before the write has finished. Screens that react to the callback may then reload or close while the new mode is still unsaved. The callback should only fire once the insert has actually completed.

In saveMode, the new-mode branch calls dao.rx().insert(mode), observes on the main thread and subscribes with a plain LocatedCrashSubscriber. It then calls callback.onSaved() right after subscribe. Because the insert runs asynchronously, the callback races the write. Anything that re-queries the list on onSaved can miss the new mode. The fix is to move the callback into the subscription so it runs only when the insert completes, on the main thread.

I'll subclass LocatedCrashSubscriber anonymously and override onCompleted. That keeps its crash handling for errors, and the callback is not fired if the insert fails. For the anonymous class to capture callback it has to be final, so the parameter becomes final. The null check on the callback stays. The update branch and the name-conflict handling probably need a look too, in case they have the same early-callback pattern. A test should check that onSaved is not invoked before the insert completes, and that it is not invoked when the insert errors.